On the reading session screen, tapping the reading info for a non-audio book does nothing. The "set page" dialog that should let a reader type the page they have reached exists in the left-out dispatcher code, which is not built, and nothing in the app reaches it. Readers want to tap that area and enter their current page, with the reading timer paused while the dialog is open and resumed when it closes. Audio books should stay as they are: the reading info remains hidden for them. The comments listing the left-out cases should stay accurate.

Case 21 of the click dispatcher sits in OtherClickDispatcher, in the file the README lists as left out of the build. The header comment there names 21 among the types nothing in this version constructs. That is accurate today, because nothing builds a dispatcher of type 21. So the set-page dialog, with its submit, close and positive/negative toggle wiring, is dead code. The neighbouring pieces it relies on, branch 22 for close, MultiClickListener 5 for submit, MultiActionClickListener 16 for the toggle and DispatchLambda 20 for computing pages read, are in use already, so only the entry point is missing.

I want to move the whole case into the built ClickDispatcher rather than rewrite the dialog in the fragment. The wiring already matches branch 22 and the existing listeners, and keeping it in the dispatcher matches how the fragment's other actions are routed. Copying the case as it stands will not compile, because it uses names that do not fit the built classes. I need to check the signatures of togglePauseResume, SetPageDialog.Builder and SetPageDialog. The built code probably takes resume rather than isPause, title, positiveButton and onDismissListener in the builder, and an onDismissListener property on the dialog. DispatchLambda 20 probably needs a cast to (Int) -> Unit to fit positiveButton.

Meaning matters more than names here. The old comment says the session is resumed before the dialog opens, which is the wrong way round. The timer should pause while the reader is editing the page, and the ReadingSessionCallback passed as the dismiss listener should resume it. I will check that callback's variant 0 does the resume, and fix the comment to match. Closing through branch 22 and cancelling with back both end in a dismiss, so both should resume the timer.

Elsewhere, ReadingSessionDialogFragment needs to attach ClickDispatcher(21, fragment, book, binding) to readingInfo in the non-audio branch of its binding setup. Audio books keep readingInfo hidden and never get the listener. Once 21 is built, the header comment in the left-out file must drop it from its list. A test should check three things. Tapping reading info on a non-audio book shows the dialog and pauses the session. Dismissing the dialog resumes it. An audio book leaves readingInfo gone and never gets the listener.